The shipping-fee pay screen that opens from the order logistics flow may lose the "应付运费：" caption beside the amount, and may show a stray clear button (cleanBtn) when there is nothing to clear. The test for this flow should pin down both of these points.

Right now the test opens the pay activity from the bills screen and settles the network. It checks that priceEditText reads "¥12.50", then taps rl_check_balance and depositBtn. It never checks that the amount sits under its "应付运费：" caption. It also never checks that cleanBtn stays hidden when the field holds a fixed fee. So a layout that drops the caption or leaves the clear button showing would still pass. The same kind of hole is being closed across the other screen tests, which now assert captions are on screen and that delete or clear controls stay GONE until there is something to act on.

I'll check these right after the price assertion and before any click, since that is the state the user first sees. Views.findText finds the caption and StartSupport.onScreen confirms it is on screen. For the button, a plain View.GONE visibility check is enough. I won't add a check that the button appears after typing, because this screen's fee isn't user-edited.